The news list adapter still imports the old browser launcher and the old advert close record, and it calls a news-detail entry point that is being renamed. These are all being consolidated elsewhere in the app, so the adapter no longer fits the shared navigation and advert-close code. Move the adapter onto the consolidated pieces without changing what users see. Tapping an ad must still record its click count and open its link. Session-only and persistent ad closing must behave as before. News articles must still open their detail page.

Today an ad tap calls `BrowserLauncher.launch(adv.callurl, context, adv.countid, null)`. That one call takes the count id alongside the URL. Closing an ad writes into `AdvertCloseRecord.getInstance().closedMap` for close types 2 and 5, and sends any other numeric type to `PrefsStore.markAdvertClosed`. After a tap, type 5 hides the ad for the session and drops it from `kxNewsVo.data`, while types 4 and 6 persist the hide. The rest of the app is moving URL opening to `StockNavigator.openUrl(url, context, title, bundle)`, and the close record now lives in `app.core.base.advert.store` with its map named `closedAdverts`. The adapter has to follow or it breaks.

The new `openUrl` has no count-id parameter. I split the tap into two steps. First I record the event with `Functions.logEvent("", Functions.parseInt(adv.countid))`, then I open `adv.callurl` with an empty title and a null bundle. That matches how the market plate header view calls `openUrl`. I log before navigating so the count is recorded even if opening the page leaves the screen. I still need to check what `Functions.parseInt` returns for a missing or non-numeric `countid`, and whether the old launch did more than log and open, such as guarding a null `callurl`. If it did, that guard has to stay.

The close-type branching stays exactly as it is; only the map name changes. `NewsDetailActivity.startPageWithAdv` becomes `openWithAdvType`, and I need to confirm the parameter order is unchanged, because the arguments are passed positionally and several are strings. A test should pin down four things. A tap logs once with the parsed count id and opens the callurl. Closing type 2 or 5 puts the key only in the in-memory record, and other numeric types go through PrefsStore. A type-5 tap removes the item from the list and refreshes it.